Playing a lesson online from an enrolled course's chapter list does not reliably count as a play: after about ten seconds of watching, no watch record should be missing, and the home screen's "last played" banner should show that lesson. Tapping the banner should reopen the same video with the right course and sub-topic. Without this, learners cannot resume lessons they started from their enrolled courses.

The existing banner test reaches the player through the `playTenSeconds()` helper, so it only proves that the banner reflects whatever that path records. The route a learner actually takes — the enrolled tab on `ActivityHome`, then `ActivityEnrolledChapters`, then a lesson row — is probably launching the player with a `Video` that lacks some of what the recorder and banner need. In particular, the course id may not be the one the enrolled list supplies (101 for "Engineering Mathematics"), or the sub-topic id may be missing. The likely result is that no stat row gets written, or one gets written that the banner cannot turn back into a playable video. I still need to check what the chapter screen puts on the intent and what the player persists. The fix belongs there, so that the enrolled screen hands the player the course id and sub-topic it came from, rather than the home banner guessing them afterward.

I am replacing the old test with one that drives this path end to end. It waits for the chapter adapter, taps the first lesson of the second chapter, and seeds a saved progress record for video 76979874. It then plays for 11 seconds and asserts exactly one stat row. On home, it checks that the banner is visible with title "Limits and continuity". Clicking the banner must start a video whose id, description and sub-topic read 76979874, 101 and 404.